On the add-image screen, choosing to take a photo does nothing: the camera never opens, and the user sees no error. Teachers need to be able to photograph something and upload it straight from this screen, not only pick existing images from the gallery.

Before launching ACTION_IMAGE_CAPTURE, the code asks FileProvider.getUriForFile for a content URI for the file from createImageFile, using the hardcoded authority "com.schoolapp.teacher.provider". The app's package is com.jaltator.teacherapp, and the manifest's FileProvider authority is the application id plus ".provider". The hardcoded string matches no registered provider, so getUriForFile throws. The surrounding catch swallows the exception, and startActivityForResult is never reached. That is why nothing happens and nothing is reported.

I could simply type in the right string, but then it breaks again whenever the application id changes, for example through a flavor or an id suffix. Building the authority from BuildConfig.APPLICATION_ID + ".provider" follows whatever id the build produces. It probably lines up with a manifest authority derived from the same id, and that is worth confirming. getPackageName() would also work at runtime, but the compile-time constant keeps both sides tied to one source. I'll rewrite the comment so it states the rule instead of describing the failure. A test should check that tapping the camera option starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content URI under that authority.